The preview wheel and the saved-wheel spin screen both announce the winner through the same helper, using bare positional arguments. A shift in that helper's parameters could silently pair the screen and mode wrongly. Both screens should keep announcing the landed option correctly, with tests proving it.

Today PreviewRouletteActivity's item-selected listener builds MultiWrapper(this, 0) and PriveRioActivity builds MultiWrapper(this, 1). The integer is easy to misread, and it could be mixed up with another positional argument if MultiWrapper's constructor grows or reorders parameters, which probably happens alongside this work and still needs a look. I am naming the arguments, target = this and kind = 0 or 1, at both call sites so each call stays bound to the right parameter whatever the order. Keeping the raw 0 and 1 is enough here. An enum would be clearer but would reach further into MultiWrapper.

Tests should pin down the behaviour, not the syntax. Under Robolectric, a spin on each screen has to show the winner text for the option the wheel actually lands on. The preview case uses unsaved options that repeat, and the segments must be laid out in order, PIZZA, SOUP, PIZZA, SOUP. The landed index comes from the pie's rotation.